The memory (storage) settings screen behaves as if storage were a per-channel setting: it depends on whichever channel is currently selected. Storage belongs to the device as a whole. Opening or saving it from any channel should show and change the same values.

The storage test currently sets up its world with channel 0 and reopens the screen on that same channel. So it never checks whether the screen reads and writes one device-wide config or a config tied to the selected channel. The comment I am adding states the intent: storage is the device's own config, so it is the same from any channel. Other channel-aware screens probably build their config requests from DataCenter's nOptChannel. The memory screen most likely inherits that behaviour, which is the cause. I still need to check the activity and its job code to confirm where the channel gets folded in, and make storage use the device-level config regardless of channel.

For the test, I start on channel 1 instead of 0, so a channel-0 default cannot hide the bug. I toggle the overwrite flag and save. Then I switch nOptChannel to 2 and reopen the screen. The test should pin down that the cover value saved from channel 1 shows up as 0 when read from channel 2. The existing total and remaining-size labels should stay as they are.